The menu dialog's click handler reaches straight into the dialog's internal action listener field for the back, refresh, forward and report buttons. That ties the handler to the dialog's internals and blocks making that state private or changing how it is stored. The handler should get the dispatcher through the dialog's public accessor, with no change in what each button does.

Today `MenuDialogClickListener` switches on `kind`. For cases 0 through 3 it reads `actionListener` directly off the `MenuDialog` and, if that is not null, invokes `Action.BACK`, `Action.REFRESH`, `Action.FORWARD` or `Action.REPORT`. The comments say a click with no listener still closes the dialog and that REPORT leaves it open. Reading the field directly means `MenuDialog` cannot make that field private or rename it without breaking this class. That is probably what is happening in the other files being changed alongside this one. So I will switch each of the four reads to `getFeedbackLauncher()`, which returns the same `ActionDispatcher`. Its name does not clearly match "action listener", so I still need to confirm it returns exactly the object the field held and not something derived from it.

I am keeping the local variables, the null checks and the close-or-stay behaviour exactly as they are. This is a change in how the dispatcher is reached, not in what the buttons do. I am not collapsing the four cases into one helper, so the change stays small. A test should click each kind and check that the matching `Action` is dispatched, that a null dispatcher causes no crash, and that REPORT still leaves the dialog open while the others close it.